Payment endpoints are hardcoded as full URLs in many places, such as order creation, customer creation, card lookups and the charge and webhook calls. The hosts differ from file to file, so the payment host cannot be switched or kept consistent. All payment requests should resolve against one configurable base.

CreateOrderRequest posts to a literal absolute orders URL on the payment gateway host. Its sibling requests do the same thing with their own literals. CreateCustomerRequest hardcodes the customers endpoint, and CardFragment builds the iins lookup URL inline. The SDKCharge and webhook URLs in NetBankingFragment, CardFragment and PacksActivity each carry a different host string. Changing the host means hunting down every copy, and the copies have already drifted apart. I will route everything through a single base URL constant, PAYMENT_SERVICE_URL in AppConstants, and append only the path, here "v1/orders". This is simpler than injecting a base into each request's constructor, and it matches how the other call sites already reach utils.

The base must end with a slash, because the paths are concatenated without a leading one. A test should check that the resulting order URL equals the base followed by "v1/orders", with no doubled or missing slash. The same check belongs in the customer, iins, charge and webhook builders. The headers and method stay as they are. Whether one base can really serve both the gateway API paths and the jocg/webhook paths still needs confirming against the backend routing.